The shared number-to-string formatter is called with several different parameter names across the trading screens, each meaning the same thing: grouping versus comma, strip versus pad trailing zeros, precision versus decimals. Call sites should use one consistent vocabulary so the formatting options read the same everywhere, without changing any displayed value.

In the perpetual order price field, both the limit-order input text and the market-order trade price are formatted to `instrument.pricePrecision` with `useGrouping = false` and `stripTrailingZeros = false`. No grouping keeps the text parseable by the decimal field. Keeping trailing zeros means precision 2 shows "100.50" rather than "100.5". The same idea is spelled `withComma`, `showComma` or `useGrouping` elsewhere. I am moving every call site to `useComma` and `padZeros` rather than keeping the old names as aliases, so there is a single spelling for each option.

The trap is that the trailing-zero flag flips meaning. `stripTrailingZeros = false` must become `padZeros = true`, not `false`. The existing comment still describes the behaviour correctly. Call sites that passed `stripTrailingZeros = true` probably just drop the argument, which relies on padding being off by default. I still need to check that default.

A test should pin two things for both the limit and market branches. First, a value like 1234.5 at precision 2 must come out as "1234.50", with no separator and the zero kept. Second, an exact-integer value must still be padded to the full precision.